The report screens (teacher, student, sales, teacher achievement, the eating report and probably others) all encode the week/month/year period as bare integers 2, 3 and 4. The default period, the fallback date range, the request type and the choice of chart layout are each decided by comparing against these literals. Readers have to rely on scattered comments to know that 3 means month, and a typo in any one screen would go unnoticed. I want the period modes referred to by name everywhere they are used, with no change in behaviour, so the screens stay consistent and readable.

In TeacherReportActivity, currentStatus starts at 3 and is overwritten from the "currentStatus" intent extra, again defaulting to 3. If either date extra is missing, both dates come from DateUtils.getStartDate(3) and getEndDate(3). The request picks type "3" when the status is 3 or 2 and "6" otherwise, and the drawing code uses the week/month charts for 3 or 2, the year-over-year charts for 4, and draws nothing new for any other value. The sibling activities repeat the same literals with their own type strings ("1"/"7", "2"/"5", "4"/"8").

The problem is purely one of meaning: the numbers are the mode codes DateUtils already accepts, but nothing ties them to it. I'll have DateUtils expose named constants for week, month and year (MODE_WEEK, MODE_MOUNT, MODE_YEAR; the month one's spelling is a bit unclear but I'll keep it consistent across callers) and substitute them at every comparison, default and fallback call. An enum would be tidier, but the mode travels as an int intent extra and is passed as an int into DateUtils.getUnit and ChartManager.getXStringList, so switching types would ripple into every caller and the intent contract. Int constants keep all of that intact.

The values must stay exactly 2, 3 and 4; otherwise intents built elsewhere with raw numbers, and any DateUtils or ChartManager logic that still switches on literals, would silently diverge. That also means the server type strings are untouched: they are request parameters, not modes, so they stay as literals. The "any other mode draws nothing" fallthrough and the fallback that always uses the month range regardless of the requested status are left as they are. The existing comments still speak of "3", "2 or 3" and "modes 2, 3 and 4"; those remain accurate as long as the values don't change, though they could later be reworded.

Every screen that uses the same pattern needs the same treatment, including StudentReportActivity, SaleReportActivity, TeacherAchievementActivity and YoujiaoEatActivity, and probably the launching screen that puts the extra. A test should pin the constant values to 2, 3 and 4, check that a missing extra yields month mode and month dates, and that week and month select the first type string while year selects the second.